Two reliability problems with the BLE API need fixing. Calling connect a second time for a device before the first attempt has reached its connected callback starts a fresh session under the same key, replacing the one still connecting. The second call should leave the pending attempt alone. Firmware update (OAD) also gets stuck. If the start write is refused, or the connection goes away mid-transfer, the session keeps thinking an update is running, and the app never hears that it failed. Both cases should end the update cleanly and, when the link is lost, report a firmware-update failure.

The connect path looks for an existing session by looping over `sessions` and comparing `getAddress2()` with the requested MAC. `getAddress2` returns null until `gatt` is set, and that happens only at the first connected callback. So an attempt still in progress is invisible to the loop. The code then computes `sessionId = macStr.hashCode()`, builds a new `GattSession` and puts it into `sessions` under that same id, overwriting the pending one. The old one keeps running with nothing left referencing it. The simplest fix is to look the key up directly before creating anything and return `RET_OK` if a session is already there. I'm not making the address lookup itself aware of pending sessions, because the key is already the identity the rest of the code uses. One consequence is that two addresses whose hashes collide now get `RET_OK` for the second one without a new connection. That matches the existing note that such addresses share one slot, but it is worth keeping in mind. I also need to update the comment above the loop so it describes the new behaviour.

In the OAD start path, `ret` ends up as `RET_ERR_FAILED` when `session.writeCharacteristic(oadChar)` is refused. `session.oadActive` is probably set earlier on that path, and nothing clears it, so the timer keeps treating the transfer as live. I clear `oadActive` whenever `ret` is not `RET_OK`, so that every failure branch in that block is covered and not only the write.

The timer tick reads the `gatt` field several times: once for the outer null check, once for the inner one, once for `getService`, and once for `writeCharacteristic`. If a disconnect clears the field between those reads, the later reads can hit null. I read the field into a local `currentGatt` once per tick and use that local throughout. Adding locking around every access to the field would be a larger change than this needs.

The tick also had no branch for `gatt` being null while `oadActive` is true. In that case nothing was sent and the flag stayed set, so every later tick did the same thing silently. I add an else branch that clears `oadActive` and posts `MSG_FW_UPDATE_FAILED` with the `sessionId`. Clearing the flag first means the failure is reported only once. Tests should check four things:
- two connect calls before the callback leave a single session and a single connection attempt;
- a refused start write leaves `oadActive` false;
- a null `gatt` during a transfer produces exactly one failure message;
- after that failure, no further block writes happen.